In Settings, turning the GPS-location switch off stops the location service but leaves the "show my GPS location" preference on, so tracking comes back later. Also, the restart-to-home step loses its new-task flag. Switching off should stick, and the restart should launch correctly.

In the geoSwitch branch of the checked-change handler, switching on calls AppPreferences.INSTANCE.setEnableShowMyGPSLocation(true) and then starts the location service. Switching off only calls stopLocationService and never clears the preference. Anything that reads the preference probably still thinks location is enabled and may start the service again. The fix is to store false before stopping, which mirrors the on branch. I'm not moving the stop logic into the preference setter, because the handler already pairs each preference write with its service call. The comment should describe both directions.

Separately, the restart code builds the ACTION_MAIN/CATEGORY_HOME intent with setFlags(NEW_TASK) and then setFlags(CLEAR_TASK). The second call overwrites the first, so NEW_TASK is lost. Changing the second call to addFlags keeps both flags. A test should turn the switch off and assert that the preference reads false. It should also check that the started intent carries both NEW_TASK and CLEAR_TASK.